Selecting nodes in the inner graph of a folder that is created after the hierarchy tree is set up does not show in the tree's selection, while graphs that exist from the start do. Selection inside every folder, including new ones, should be reflected in the tree, so the tree and the canvases stay in step.

Today SelectionListener receives the model in its constructor and follows only the graph events it is given (the 12/13 bracket that batches additions and removals of paths). It does not watch the model's GraphTree. The set of graphs it covers is therefore probably fixed when the listener is built. A folder created later gets a fresh inner graph that nothing attaches to, so its selection never reaches the tree. I could rebuild the listener whenever the hierarchy changes, but that is heavy and would lose the gathered added and removed paths.

Instead, I will make the listener a GraphListener on model.graph too, registered in the constructor. When an event of type 4 names a node that isFolderNode reports as a folder, I will take getInnerGraph for it and run a SelectionCollector visit over it, the same way graphs are probably reached at setup. I still need to confirm that type 4 is the node-creation event, and whether nested folders inside the new inner graph are reached by that visit. A test should create a folder after the tree exists, select a node in its inner graph, and check that the tree selection holds that node's path.